Some dialogs and the electronic lock screen look up their title and message views through the ejupay SDK's resource class rather than the app's own. Their layouts are inflated from the app's resources, so these lookups should use the app's ids too. Otherwise the views can come back null or break if the SDK changes.

In MessageTipDialog, onCreate inflates R.layout.dialog_message_tip but fetches tv_message and tv_title with com.ejupay.sdk.R.id. The comment there admits that the layout must carry views with those SDK ids, or setText on builder.msg gets a null view. TempLockPwdDialog does the same for tv_message. ElectronicLockActivity binds tvTitle through @BindView(com.ejupay.sdk.R.id.tv_title), and its _ViewBinding class repeats that id. Mixing two R classes for one layout ties these screens to how the SDK's ids merge with the app's. I want every lookup in these places to go through the app's own R, like tv_btn1, tv_btn2 and tv_confirm already do.

So I switch each of these lookups to R.id.tv_message or R.id.tv_title. I reword the MessageTipDialog comment, since the layout still needs views with those ids. The hand-kept _ViewBinding must match the @BindView annotation, or the two disagree. I still need to check that each layout really declares tv_title and tv_message, so that no id goes missing. A test should open each dialog and the activity, then check that the title and message views exist and show the right text.